The product page's pending group-buy strip and the API's wait-join-group call use two different entity classes for the same group record, so the strip's listener type does not match what the endpoint returns. One shared group-record type should be used everywhere, so the strip and the full group list read the same data.

GroupOrderView asks getGroupWaitJoinGroup for waiting groups and types its listener as a page of joinActivityInfo imported from com.galrirex.sjds.entity.product. ApiPublicServer declares that endpoint with a joinActivityInfo from com.business.sjds.entity.product instead. The two generic types disagree, so the listener does not fit the observable it is handed. The lower-case class name also breaks normal naming. The fix is to point both sides at one class, com.business.sjds.entity.order.JoinActivityInfo. That is cleaner than adding a conversion between two copies of the same record.

In this view I only change the import and the two generic parameters on the BaseRequestListener and onS. The call arguments stay the same: page + 1 and a page size of 3, with page never advanced, so it still fetches the first page. The existing check on entity.list.size() before calling inti() also stays. The interface signature switches to the same type. GroupDialog, which pages through the same endpoint, uses it as well. Other users of either old joinActivityInfo still need a search. A check should confirm that the module builds and that the strip still appears only when the first page has entries.